A student who hands in a graded training never sees the gold-coin award pop-up, even when the backend has a coin notice due for them. The pop-up ("恭喜获得金币奖励", with its copy-the-account and open-WeChat step) exists, but no screen asks for the due notice after a hand-in. The wanted behaviour: once a graded training is handed in from the exam catalog and the upload finishes, the app fetches the award notice and shows the pop-up if one is due. The test for this should follow the student's real path and not build the pop-up by hand.

ExamCatalogActivity does nothing after an upload with backType 1 except relabel tvUpload to "查看排名" and fill in spend_time. GoldAwardMiddle.getGoldTui(1) exists, and BlurredActivity knows how to render a GoldAwardBean passed as the "bean" extra. But the only place that joins them is the existing test, which calls the middle itself through a Replies helper and starts BlurredActivity with a hand-built intent. That proves the pop-up renders. It does not prove a student ever reaches it, and in the app the link is simply missing.

The natural place for the fix is the backType 1 branch, because that is the moment the hand-in has succeeded. I'll call new GoldAwardMiddle(this, this).getGoldTui(1) there and handle GoldAwardMiddle.GOLDCTUI in the activity's existing onSuccess switch. When baseBean.getStatus() is 1, I'll start BlurredActivity with the result cast to GoldAwardBean as the "bean" extra. When the status is anything else, nothing is shown, so a student with nothing due is not interrupted. I'm routing this through the activity's own callback rather than a separate listener because the other requests in this screen already come back through onSuccess. That keeps the flow consistent, and it needs imports for GoldAwardBean, GoldAwardMiddle and BlurredActivity. Whether other hand-in screens should also ask for the notice still needs a look. For now I'm limiting it to the catalog's graded training.

The test should exercise the real path from end to end. It seeds the stub backend: the first entry of the shop_gold_notify state gets "1001" added to its "due" array, done by this test alone so that other tests see no notice. It then opens StudentHomeActivity with flag "4" and waits for "当前年段:七年级". It taps li_phase_train and waits in ExamCatalogActivity for "本次测评总分为". It starts the answer with tv_start_answer, saves through the DoExamActivity menu (tv_save), and expects BlurredActivity to be the catalog's next activity. The existing assertions on the dialog title and on the copy/WeChat button stay as they are.

Because the test drives the app instead of the middle, it no longer needs Replies, GoldAwardBean or GoldAwardMiddle. It takes the Backend returned by Shop.student() instead. The test name and class comment should say that the pop-up comes after a hand-in. What the test should pin down is that the pop-up appears only because the hand-in triggered the fetch, and that the bean it shows comes from the backend's due notice.